The view-binding classes look up their views through `R.ViewIds.*`, but the app's generated resource IDs sit under the usual `R.id` class. These lookups need to point at the real IDs so the bindings compile and find their views again.

In `ItemBusinessOrderDetailPayRecordBinding`, the bind routine walks through `iv_bill_type`, `tv_bill_type` and `tv_pay_account` inside the `missingId` block. It sets `id` before each `findViewById` so that a null result breaks out with the right ID for the error. Each of those IDs is written as `com.eldevik.paypal.R.ViewIds.<name>`. The standard resource class for view IDs is `R.id`, so the fix is to reference `com.eldevik.paypal.R.id.<name>` and keep the fully qualified form this file already uses. I won't add a `ViewIds` alias, because that would keep a nonstandard name alive across the codebase.

The same rename applies to the sibling bindings and to the ButterKnife `_ViewBinding` class. Anywhere that imports `com.eldevik.paypal.R.ViewIds` also needs that import removed. The lookup order, the casts and the `break missingId` flow stay the same. A reasonable test is to inflate each affected layout and bind it without an exception, and to check that every bound field comes back non-null.